Pressing back on the all-videos/music list screen when not in "see all" mode should show an interstitial (cached or freshly loaded) and then close the screen. Right now this activity still refers to a standalone dismiss-action class, an older "ad is showing" flag name and ad request/load/show calls that no longer match what the rest of the project uses, so it is out of step with the shared ad code. The back-press flow should work against the current ad plumbing, with the same behaviour: close the screen once the ad is over, skipped or unavailable.

Today, onBackPressed builds an AppOpenAdDismissAction with 10 and the activity, and calls dismiss() on it on every path that ends without showing an ad. In preloaded mode, an empty interstitial unit ID dismisses and nulls AdManager.interstitialAd. A cached ad sets AppOpenManager.isShowingAd, calls show(this) and assigns fullScreenContentCallback an InterstitialBCallback wrapping the action. With no cached ad it just dismisses. On demand, it prepares the ad, dismisses if the ID is empty, and otherwise builds an AdRequest, shows the loading dialog and calls InterstitialAd.load with an AppOpenLoaderPromo carrying the same action.

The shared ad code already has AdResultHandler, whose kind 10 is documented as closing the list screen once its back-press interstitial is over. So the separate action class should go. I construct AdResultHandler(10, this) and call its onComplete() where dismiss() was. InterstitialBCallback and AppOpenLoaderPromo still get the handler, so I should check that their constructors accept it. It probably has to satisfy whatever interface they expect. The handler is being made to implement AdManager.RetryCallback alongside AppOpenCallback, which suggests the loader side reaches it through that type.

The flag moves to AppOpenManager.isShowing, the same name the settings screen now sets before launching external intents. That keeps one flag for "suppress the app-open ad" across screens. For the interstitial itself, the type AdManager holds evidently exposes g(this) for showing and d(callback) for attaching the full-screen callback, not show and a property setter. The request is built with v6.d_2(v6.d_2.a_2()) and loaded through f7.a_2.c(...). Those names are unclear, so I should confirm against AdManager's field type that g, d and c have the expected meaning and argument order. Once nothing here uses the com.google.android.gms AdRequest and InterstitialAd imports, they go.

The control flow must not move. The empty-ID branch in preloaded mode still completes and then clears the cached ad. The flag is still set before the show call, and the callback is still attached right after it. Every preloaded branch still returns before the on-demand code. The seeAll branch is left alone. The loading dialog still appears only when a load is actually started.

A test should pin each exit. With an empty unit ID, back press finishes the screen and leaves AdManager.interstitialAd null. With a cached ad, the showing flag is true when the show call happens, and the attached callback carries a kind-10 handler that finishes the screen when the ad closes. With no cached ad in preloaded mode, the screen finishes straight away. On demand with a valid ID, the loading dialog shows and the load gets an AppOpenLoaderPromo wired to the same handler.